In the red-pack screen, pressing Back after switching tabs brings back an earlier fragment, but the highlighted tab and the activity's record of the current fragment stay on the old tab. The tab styling and current-fragment state should follow whatever fragment is actually visible after back navigation.

The activity keeps a `fragments` list, a `currentFragment` field and an `updateTabStyle(int)` method. Tab clicks probably update both when switching, and the fragment transactions likely go on the back stack. When the user presses Back, the fragment manager pops a transaction and another fragment becomes visible, but nothing tells the activity. So `currentFragment` goes stale and the tab bar highlights the wrong tab, and later switches may hide the wrong fragment.

I'll register an `OnBackStackChangedListener` on `fragmentManager` right after getting it in onCreate. On each change it scans `fragments` for the first one that is added and not hidden, then sets `currentFragment` and calls `updateTabStyle` with that index. Reading the real state is sturdier than guessing the index from the stack depth. If no fragment qualifies, nothing changes. A test should switch tabs, press Back, and check that the highlighted tab and `currentFragment` match the visible fragment.